The web tests for the base controller check only the operation log. Nothing covers reading a voucher's workflow task log or listing the settlement modes and staff levels. A regression in any of these would go unnoticed, so each needs a test over real HTTP.

The base controller test class logs in through Web and checks that the operation log records "新增网点:W802". Its other endpoints have no coverage. I want one test that inserts a row into pb_wf_tasklog for voucher PV-L1 with opinion 网页初审. It then posts to loadTaskLog.do with rowid and filedNames set to taskOpinion, and asserts status 200 and that the opinion text is in the reply. A second test posts to loadbanksetmode.do with admdivCode 000000 and to loadUserType.do. It checks for the exact name/value JSON pairs 同城跨行/2 and 业务主管/1. Those pairs probably come from seeded data, which still needs a look.

Both tests use fixed data, so I have to watch for clashes between tests. The network test also adds W802, and that probably collides with the W802 this class's existing log test relies on. I'm moving the network test to W803 so each code belongs to one test.